The account tests check that the user's avatar URL gets stored after login. They do not check that the home screen's slide avatar shows that image and actually fetches it from the server. After an SSO login, nothing checks whether a Weibo access token was persisted. The tests should confirm what the user sees and what gets saved: the avatar view points at the right image, the image request reaches the server, and only the Weibo login leaves a valid session behind.

Right now the login test builds the expected avatar URL from the user id and compares it with user.getUserIconUrl(). It does this after the first login and again after finishing back into home. That only proves the model holds the string. A broken binding to the slide_avatar view, or an image load that never fires, would still pass. I'd rather assert on the WebImageView found by R.id.slide_avatar, using getImageURL(), in both places. After the first login I also want to wait on the stub server until a request for the "/avt_<id>_75.jpg" path arrives. TestSupport.waitFor suits that, since the image fetch is asynchronous. I'm leaving the second spot as a plain URL check, because the image may already be cached or loaded by then.

For the SSO test, which loops over account types, I want to pin down token persistence. AccessTokenKeeper.readAccessToken(login).isSessionValid() should be true exactly when pl == 2, and false for the other types. I'm assuming 2 is the Weibo account type here, and that other types never write a Weibo token; that is worth confirming in the login code. The check needs two imports, WebImageView and AccessTokenKeeper. The new AccountRulesTest reuses this class's static helpers, so I won't touch their signatures.